The CardEaseMobile method that hands pin pad and transaction events to the registered listener is named just `a`. Nobody can tell what it does at the call site. It should have a descriptive name so callers in PinPad and the void/refund flow read clearly.

Today CardEaseMobile has a package-visible method `a(CardEaseEvent)`. It reads the `listener` field into a local, returns if that is null, and otherwise delivers the event on the calling thread. Its javadoc already calls it the way a pin pad driver hands an event to the listener set with setListener, but the name says nothing. Every PinPad notify helper calls `CardEaseMobile.getInstance().a(...)`, and so does the thread in CardEaseMobile that builds a TransactionResultEvent from the response. To a reader, those look like calls to an unknown routine.

I'll rename it to `notifyListener`, which matches the javadoc and the notify* helpers in PinPad. The body and visibility stay the same. This is a pure rename, so every caller must switch at the same time or the build breaks. That covers PinPad's notify methods and the TransactionResultEvent call inside CardEaseMobile, and I should search for any other callers of `a`. No behaviour changes, so compiling cleanly is the main check. An existing test of event delivery to the listener, if there is one, should still pass.